The in-app web game dialog has two problems. When the page inside it asks the user to choose an image from the gallery, the choice never gets back to the page, and later file inputs can stay stuck. Also, when the game page calls its close, go-back or minimize hooks, the dialog does not close reliably and can crash, because dismissal is triggered from the JavaScript bridge. Picked files should reach the page, and these page calls should close the dialog cleanly.

The WebView's chrome client probably already stores a pending file callback in mMultiFileCallback or mSingleFileCallback and launches a gallery intent with REQUEST_LOAD_IMAGE_FROM_GALLERY. But the fragment never overrides onActivityResult, so the result is dropped and the callback never receives a value. I'll override it, call super, and on that request code hand the multi-file callback the output of WebChromeClient.FileChooserParams.parseResult(resultCode, data). The single-file callback gets data.getData() only when resultCode is Activity.RESULT_OK and data is non-null; otherwise it gets null. Each callback is cleared to null afterwards, so a cancelled pick still lets the page open the chooser again. I should check that the gallery intent is started from the fragment and not the activity, or the result won't reach this method.

The @JavascriptInterface methods closeWebView, closeSuperWinnerWebView, goBackChooseGame and minimizeSuperWinnerWebView run on the WebView's JavaScript thread but call dismissAllowingStateLoss directly. A private helper will post that call to the UI thread through getActivity().runOnUiThread. I'm leaving destroy(webview) and the isDis flag as they are. getActivity() can be null if the fragment is already detached, so that case needs watching. A test should check that a gallery result, including a cancel, fires the pending callback once, and that each bridge call dismisses the dialog without an exception.